In the live player, a few actions read the current channel too late or handle edge cases badly. Removing a favourite can delete the wrong database row, or drop the wrong list entry, if the user changes channel before the background work runs. The same timing can also record the wrong channel in live recents after a fast zap. Live channels start from the start of the stream rather than the live edge. A channel whose EPG has exactly one entry shows no current programme. Each action should act on the channel and data the user actually saw when they triggered it.

When a favourite is removed, the code finds its index `find` in `favorite` and starts an `AsyncTask`. That task then reads `arrayListLive.get(Callback.playPosLive).getStreamID()` to choose which row to delete. It also calls `favorite.remove(finalFind)` with an int, so it removes by position. Both values are read only when the task runs. If the user zaps before then, `Callback.playPosLive` points at a different channel and the wrong favourite row is deleted. If `favorite` has changed in the meantime, the index can also point at another entry. The recents block has the same fault. The executor task computes the stream ID from `Callback.playPosLive` when it runs, which may be after the next zap.

The fix is to capture everything on the UI thread while the state is known to be correct. For favourites I will capture the `Favorite` object itself instead of its index. The delete then uses `finalFind.getIdObject()`, and `favorite.remove(finalFind)` switches to the object overload of `remove`. That overload removes the exact instance found a moment ago, wherever it sits in the list by then. For recents I will read `streamId` into a local before submitting to `executorService`. I prefer capturing over trying to block zapping until the work finishes, because zapping has to stay instant.

There is a second removal site, the one that uses `finalFind1`. I will change it to capture the `Favorite` too. I still need to look at its `run` body, to check that it also deletes by `getIdObject()` and removes by object, not by anything read from `Callback.playPosLive`. `PlayerLiveActivity` has the same pattern in both places, and in its recents code, so it needs the same treatment. One edge case: removing by object relies on `equals`. It works here because the captured reference is the same instance that sits in the list.

Two playback details also need fixing. `exoPlayer.seekTo(0, 0)` forces position zero of item 0. For a live stream that is not the live edge. `seekToDefaultPosition(0)` lets the player use the item's default position, which for a live stream is the live edge. It goes in both places where a channel is prepared. In the EPG block, the guard `arrayListEpg.size() > 1` skips a guide with exactly one entry. Changing it to `> 0` still keeps the `findPosition < arrayListEpg.size()` bound. The existing "next program if it exists" check should still protect the follow-on read, but I will confirm that.

Tests should cover these cases. Unfavourite a channel, then zap at once: the removed row must be that channel's, and the list must lose that entry. Zap quickly: each recent entry must match the channel that was on screen. A one-entry EPG must show its current programme. Starting a live item must request its default position, not zero.